The module provides separate OkHttpClient and Retrofit instances for the profile and marking backends, next to the main ones. All of them share the same type and nothing tells them apart. Dagger therefore sees the same type bound more than once and cannot pick one. The profile APIs (ProfileApi, MyPurchasesApi) and MarkingMethodApi need to be built on their own dedicated clients, each with its own interceptors. Every other API must keep getting the main client, and the graph has to compile again.

Right now provideProfileOkHttpClient and provideMarkingOkHttpClient both return a plain OkHttpClient. provideProfileRetrofit and provideMarkingRetrofit both return a plain Retrofit and take an unqualified OkHttpClient parameter. The comment I intend to add assumes a main client and Retrofit are also provided unqualified, probably elsewhere in this module. So Dagger ends up with several bindings for one key and reports them as duplicates. Even if it didn't, a consumer asking for Retrofit would have no way of asking for the profile one.

I'll use javax.inject @Named qualifiers on both the client and Retrofit providers. Each Retrofit provider's client parameter gets the matching qualifier, so the profile Retrofit is wired to the profile client and the marking Retrofit to the marking client. I could write custom qualifier annotations, but @Named with string constants is lighter for two variants. The constants go in the companion object, so it can no longer be private. CACHE_SIZE stays private. I'll leave the main client and main Retrofit unqualified so that every existing injection of Retrofit keeps resolving to them unchanged.

In ApplicationModule, provideProfileApi and provideMyPurchasesApi need @Named(PROFILE) on their Retrofit parameter, and provideMarkingMethodsApi needs @Named(MARKING). Any other consumer that should use the profile or marking backends still needs a look. Missing a qualifier there would not break the build; it would just quietly use the main client. A test should check three things: the Dagger graph compiles; the Retrofit instances behind ProfileApi and MarkingMethodApi are the qualified ones, with their own OkHttpClients; and an ordinary API still gets the main instance.